The coupon calls go through API interface methods whose names and parameter order differ from the wrapper methods. Each call reorders its arguments by hand, and a swap of same-typed ints would compile silently. The interface methods should mirror the wrapper names and take arguments in the wrapper's order.

Today `queryUserCoupons(type, page, price, pageSize)` forwards to `listCouponsForPayment(pageSize, page, price, type, 0, true)`. `queryCouponList` calls `listUserCouponsPage(pageSize, page)`. `queryCouponPage(page, pageSize, type, status)` calls `listCouponsByStatus(pageSize, page, status, type)`. Most of these arguments are ints, so if `page` and `pageSize`, or `type` and `status`, end up swapped, the compiler accepts it and the server silently gets the wrong query. The other API wrappers have the same problem, and I am aligning them all together. I am not adding comments to warn about the ordering. Instead I want interface methods named after their wrappers (`getUserCoupons`, `getCouponList`, `getCouponPage`) that take arguments in the wrapper's own order, so forwarding is a straight pass-through.

The only things that change are the method names and the order of the Java parameters. Each parameter must still map to the same query name it maps to today. The new interface declarations therefore need their annotations checked one by one. The fixed 0 and true still get sent, the 0 now in a new position and the true still last. Tests should pin down the exact query string each wrapper produces for distinct values of `page`, `pageSize`, `type`, `status` and `price`, so that any swap shows up.